The filter list screen's view setup is hard to read and maintain. It hand-rolls the whole "find or create the shared filter/products view model" routine, which is repeated in the categories, products and sort fragments. It also calls data binding, RecyclerView and navigation through short opaque method names that hide what each step does. I want the screen to use the standard, readable library calls for these steps, with unchanged behaviour. It must still share one view model with the categories and products screens, show the same list with the same spacing, and go back the same way from the menu.

Right now `P` in FilterListFragment inflates the layout through `ViewDataBinding.h`, then builds the shared view model by hand. It reads `store.a` under the default-key string. If the stored object is already a `SharedFilterProductsViewModel`, it gives it to `l0.c` when the factory is an `l0`. Otherwise it creates one, through `l0.b(key, class)` or plain `factory.a(class)`, puts it into the map, and calls `b()` on any instance it pushed out. The rest of the method adds the spacing decoration with `recyclerView.g` and returns `binding.f`. The options-item handler closes the screen with `navController.j()`. None of these names says what the call does.

That lookup block is exactly what the view model provider's `get(key, class)` already does, and `k0` is already imported here, probably as that provider. So I'll replace the block with one `new k0(store, factory).get(key, SharedFilterProductsViewModel.class)` call. I'll keep the key string built the same way. That matters because the comment depends on FilterCategoriesFragment and ProductsFragment using the same graph entry and key to get one instance. I'll make the same change in those fragments so all three stay aligned, and I'll do the same cleanup in SortListFragment. The other option is a shared helper that keeps the hand-written map logic. That would only hide duplication the library already covers. It would also keep the code dependent on the store's internal field `a`, which the provider call no longer needs.

The other swaps are meant to be one-to-one. `ViewDataBinding.h` becomes `DataBindingUtil.inflate` with the same arguments. `recyclerView.g` becomes `addItemDecoration`. `binding.f` becomes `getRoot()`. `navController.j()` becomes `popBackStack()`. With the DataBindingUtil import added, and `i0` and `l0` no longer used, I'll drop those two imports. `ViewDataBinding` is still imported, and I'll check whether anything in the file still uses it.

There are edge cases to keep. Throwing on local or anonymous classes happens before the key is built, and that stays. If an object of another type sits under the same key, the provider should still replace it and clear it the way the hand-written code did. I want to confirm that `k0.get` really reaches `l0.c`/`l0.b` for a keyed factory, so nothing changes for the saved-state path. Unlike the other fragments, this one has no `binding == null` guard. It inflates and registers observers on every call, and I'm not changing that in this task.

A test should check that FilterListFragment, FilterCategoriesFragment and ProductsFragment on the same graph entry get the identical `SharedFilterProductsViewModel` instance. It should check that the returned view is the binding root, with one spacing decoration on the list. It should also check that the handled menu item writes the filter map and then pops the back stack.